The verse and chapter fragments call the snackbar helper with a bare -1 as the display duration. Nobody can tell from the call that this means a short snackbar. Each call should name the duration so the intent is readable and the call no longer relies on a magic number. What the user sees should not change.

In ChapterVersesFragment213, showMessage passes the root view, the chaptersFragmentLayout id, the text and -1 to AppUtils.showMessageAt. I read -1 as the Material Snackbar short duration. I'm fairly sure Snackbar.LENGTH_SHORT has that value, but I'll check the constant before relying on it. If it does, swapping the literal for Snackbar.LENGTH_SHORT changes nothing at runtime. It only makes clear which duration is meant. The file needs an import of com.google.android.material.snackbar.Snackbar for this to compile.

The same -1 pattern shows up across many fragments, and the helper goes by different names: showMessageAt, showSnackbar, displayMessage, showLayoutMessage, showMessage. I'll make the same substitution everywhere so the calls stay consistent. ChapterVersesFragment34 already passes the constant, so its only change is renaming the oddly named parameter to fragment. There is no new logic to test. The build compiling confirms the imports, and a manual check that messages still appear briefly is enough.